In the golden disk battle's last quarter (phase 2), the wind-up does not finish on its own. After each barrier slot casts its element, the next step never happens, so the battle sits until the effect queue's timeout moves it on. After a slot's element animation ends, that slot should come up again with its next element. The rotation should then hand the wind-up on once, well inside the timeout, so the fight keeps a normal pace.

The listener switches on its kind. Kind 23 kills the goblin-axe actor, and a few early kinds are handled. Everything from 15 to 28 that has no case of its own goes to the default branch, which acts only when the target is a BattleActor. Kind 27 is fired when an ElementTypeCompleteAction's animation ends. That action is probably not a BattleActor, so today its end probably does nothing. The disk's phase-2 slots are never raised again, and only the queue's timeout moves the battle forward.

I'll give kind 27 its own case. It casts the target to ElementTypeCompleteAction, takes the sub actor with GoldenDiskActor.getSubActor(action.slot), calls beginTurn on it, and then activates it. The activation uses the slot's immune element type, immuneElementTypes[slot - 1], with the flag false, so the slot stays hidden, much as phase 3's CallbackAction ends. The action's config is passed only when the slot is 3, since the third slot completes the wind-up. The other slots pass null, so the hand-off happens once and not per slot. I would rather put this in the listener than widen the default branch: the action is not a battle actor, and its end needs slot-specific work. I'll also document kind 27 in the class comment beside the other kinds.

The test should set the disk to phase 2 and let the hero act. With the wind-up timer zeroed, it waits for the DELAY_IDLE effect whose frames equal the disk's actorId. It then asserts that this effect is replaced within a short bound, shorter than the queue's timeout.